ProActivity is full of dead local variables. Nearly every read or write of shared preferences first casts the application to MyApp, via getApplication() or MyApp.getContext(), into a local such as app, app1 … app8. None of these locals is ever used, because every access goes through the static MyApp.sp. The result is noise and IDE warnings, and a reader can wrongly think the per-instance app object matters. The class should read each preference directly from MyApp.sp, with no unused casts. Behaviour, keys and defaults must stay exactly as they are.

Throughout ProActivity, each preference access has the same shape. A line like `MyApp app = (MyApp) getApplication();` or `MyApp app = (MyApp) MyApp.getContext();` comes first, and the next line calls `MyApp.sp.getBoolean(...)`, `getString(...)` or `edit().put...().apply()`. The local is never referenced afterwards. In the blocks that read flags "a" through "e", a fresh cast is made before each read (app, app1, app2, app3, app4), sometimes followed by app5 or app8. This affects the FCM token save, initData, the permission popup language lookup, several channel and product click handlers, the apply popup, the "my" tab phone text, the reset after removing applyLayout, and the refresh path in the intent handling.

These casts are pure overhead. sp is a static field on MyApp, so the instance plays no part. I plan to delete each unused cast and leave the MyApp.sp call exactly as written. I considered the other direction, keeping one `app` and calling through an instance accessor. That would mean inventing or depending on an instance API the rest of the code doesn't use, and the static access is already the established pattern. Deletion is the smallest correct change.

One thing to confirm: a cast like `(MyApp) MyApp.getContext()` could in principle throw ClassCastException if getContext ever returned a non-MyApp context, so removing it would drop that failure. Since every following line already depends on MyApp.sp being initialised, that is probably not load-bearing, but I'll check MyApp.getContext once.

Some statements are themselves useless after the cleanup. Examples are the bare `MyApp.sp.getBoolean("rln", false);` whose result is discarded, and `String mno = ...` and `boolean flag = ...` that are never read. I'm leaving those alone. This change is only about the casts, and pulling further on those threads could touch behaviour in branches I haven't traced fully. Variable names a–e and rln stay as they are, so no shadowing or scoping changes arise. The removed locals were scoped to their own blocks, so deleting them can't uncover a name conflict.

Nothing outside this file needs to change. The only symbols touched are locals. I'll build to confirm no remaining reference to `app`, `app1` and so on exists in the class, for example in a lambda further down that might have captured one. Any such reference would be a compile error and easy to spot.

For testing, the meaningful guarantee is that preference keys, defaults and writes are unchanged. A test should check these behaviours: with all of "a" to "e" true, the channel click path sets "flag_y" and starts init. With any flag false, ABCActivity opens instead. The token handler stores the token under "ftk". The reset path clears "mno". The phone text shows the masked "phone" value. Existing UI or Robolectric tests around these flows should pass without modification.